After changing the PIN in the PIN change dialog, the app does not reliably finish the change. The follow-up metadata request still goes out with the old PIN, which the server no longer accepts. The change should finish, show the success toast, and leave the app using the new PIN.

In PinChangeDialog, once httpHelper.changePin succeeds, the code calls httpHelper.GetAppMetadata. It writes CURRENT_USER_PIN to sharedPreferences only inside the metadata callback, and only when the result is non-null. The comment I'm adding says the metadata call sends the PIN, and I infer it probably reads it from sharedPreferences. At that moment the stored value is still the old PIN, but the server already knows the user by the new one. So the request probably fails, the callback gets null, the new PIN is never saved, and the dialog stays open with the pinpad disabled.

The fix is to save enteredPin right at the top of the changePin callback, before GetAppMetadata runs. I don't want to pass the PIN into GetAppMetadata directly, because that would change its signature for every caller. It is still worth checking how httpHelper reads the PIN. I'll leave the null-metadata branch as it is. A test should check that after a successful change the metadata call carries the new PIN, and that CURRENT_USER_PIN holds the new PIN even when the metadata comes back null.